Edge panel entries now live in a Room table keyed by panel type and no longer store a name. The settings list must still show each panel's localized title and colour. Otherwise the rows have no way to get their label.

Today `EntryViewHolder` binds a `ColorEntry` from the `database.model` package. It reads `getName()`, passes it through `AppUtils.getDisplayName`, and sets `title` and `colorValue`. Other item types keep whatever title and colour the previous bind left. The panel record is now a Room entity in `database.entity`, stored in table_edge_panel with `id`, `enabled`, `unlocked`, `order` and `color`. It has no name column. Its label comes from `getTitle()`, which resolves a string resource from the panel id, and `getColor()` falls back to 0xFF263238 when `color` is null. So the import and the name lookup must both move. I keep the `getDisplayName` wrapper so the displayed formatting doesn't shift, though it now runs on an already-localized string.

Other places that read the old name must switch too. `SettingDiffCallback` should compare `getTitle()` instead of the `name` field, and another view holder's import needs updating. The rest of the project still needs a look for leftover references. I'm not sure what `getTitleRes` returns for ids without a case, so that needs checking. A test should bind entries with known ids and check the localized title and parsed colour. It should also check that a null colour gives the default and that binding a non-`ColorEntry` leaves the earlier values in place.